The Facebook tracker ignores the marketing consent value passed to its constructor and drops events until consent is set again, even for users who already agreed. Separately, resubscribing on every activity resume can leave an older subscription running. Events should respect initial consent and be delivered once.

Right now `isConsentGiven` is hard-coded to false, so `trackEvent` returns early for every event until `setMarketingConsent(true)` is called, whatever `isMarketingConsentGiven` the constructor received. For a user who consented earlier, events are lost on each start until something sets consent again. The fix is to initialise the field from the constructor parameter rather than adding another call at startup. The comment in `trackEvent` needs rewording so it no longer claims consent always starts false.

In `onActivityResumed`, the code assumes each pause already disposed `subjectDisposable`. If a resume arrives without a matching pause, for example on the first activity, the old subscription keeps running and events get tracked twice. Disposing any existing subscription before subscribing again is cheap and doesn't rely on that ordering. Tests should check that a tracker built with consent true tracks immediately while one built with false drops events, and that two resumes in a row still deliver each event only once.